Tapping a related link or its domain, whether in the related-links list or in the add-related screen, throws the user out to whatever external app handles ACTION_VIEW. Links everywhere else in the app open through the app's own custom URL handling. These screens should open links the same way, so behaviour is consistent.

Right now LinkRelatedViewModel has a private open(url) helper. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the context. onLinkClick passes it the source URL. onDomainClick passes it scheme://host, built by Uri.parse. RelatedLinkPresenter.openLink duplicates the same intent inline, after returning early on a blank URL. Neither goes through the shared openCustomUrl extension, so these links skip whatever in-app handling it applies.

I'll have both click handlers call context.openCustomUrl(url, true), keep the domain-building expression as it is, and delete the private helper. RelatedLinkPresenter gets the same call, its blank check stays, and its Intent and Uri imports are no longer needed. I'm passing true for the second argument. I still need to check what that flag means, probably something to do with starting from a non-activity context, since both callers hold a plain Context. A test should check that a link click and a domain click hand the expected URL to the shared opener, and that a blank URL in the presenter opens nothing.